The Radio180594 playlist manager still calls the old playlist helper members: read, write and lastModified on the loader, and addTracks on the expander. The Playlist classes and the sibling playlist managers now use load, save, timestamp and expand. This manager has to follow suit so it compiles against the shared Playlist API. Loading, saving, freshness checks and expansion should work exactly as before.

Right now this manager calls playlistFile.read(this, filename) and takes the file age as threshold minus playlistFile.lastModified. It saves with playlistFile.write and builds the expanded playlist with expander.addTracks(...).build(). Those names no longer match the Playlist loader and expander that the other managers use. Radio180584 and Radio180602 already call load, hasFailed, timestamp, save, createPlaylist and expand. The cause is a naming mismatch, not a logic fault. So I rename the call sites and leave the rest alone. I won't add compatibility shims or aliases on Playlist, because the other callers have moved to the new names already.

Behaviour should not change. The threshold is still taken before the load. The cancelled and hasFailed guard is already in place, and the expiry rule is untouched, including the 86400000 example and negative ages counting as stale. This manager's later lines still need a look for any other old names, such as how it builds the playlist after a fresh load, which the other managers now do with createPlaylist. A test should check that a file 25 hours old with that max age comes out STALE, that a future-dated file is stale, and that save and expand still broadcast.